The two-round Stroop test screen misbehaves in a few ways. The round and game timer threads keep running after the activity is destroyed. The round timer's "stop" flag is not reliably seen by those threads. The per-round seconds counter is bumped off the UI thread, so a round's timeout logic can fire after the round has already ended or been reset. Separately, the answer option text renders far too large on high-density screens because the dimension value is applied in the wrong unit. Timers should stop cleanly and option text should match the intended size.

Right now roundRunning and gameTimerRunning are plain booleans. They are written from the UI thread and read by background timer threads on every tick, and without volatile there is no guarantee a loop ever sees the false write. The round timer thread sleeps, increments roundSeconds on the background thread, and then posts a runnable that checks roundSeconds == 10. That lets the counter race with showNextRound, which resets it to 0 on the UI thread. The posted runnable can also act on a round that has already stopped. I want to move the increment into the posted runnable and return early there if roundRunning is false. Then all reads and writes of roundSeconds happen on the UI thread, and a tick queued just before the round ends does nothing. gameSeconds stays incremented on its background thread. I am leaving that alone here and updating the field comment so it describes who touches which counter.

Nothing stops the threads when the activity goes away, so I am adding an onDestroy override that calls the existing stopRoundTimer and stopGameTimer before super.onDestroy. I still need to check that those methods only flip the flags and are safe to call twice, for example after finishGame has already stopped them.

The text size issue comes from getDimension, which returns pixels, being passed to the one-argument setTextSize, which treats the value as sp. That scales the text twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. I prefer that over converting the dimension to an integer resource, because it keeps the resource unchanged.

Tests should cover three things. The ten-second timeout must not fire after a round is answered. Destroying the activity must end both timers. Option text size in pixels must equal the dimension value.